Analytics calls in this fragment and across the app go through an opaque class named `d.e.a.b`, with single-letter methods like `e`, `d`, `a` and `b`. That makes it hard to tell what is being tracked. The search-event logging should use a readable, clearly named analytics API so the code can be understood and maintained.

Today, when a search runs in SearchSongFragment, the code builds a HashMap keyed by `cateId` with the same value. It then reports that map under the event name "KeySearch" by calling `b.e`, imported from `d.e.a.b`. The call works, but nothing in its name says it logs an event. The same library is used in other places under other single-letter names: screen tracking in MainActivity, initialization and log toggling in App, and the "KeySearch_Sound" event in SearchMoreSongFragment.

I'll route all of these through the readable `Analytics` facade: `logEvent`, `logScreen`, `getInstance`, `setLogEnabled` and `init`. I'm not wrapping each call site locally, so the naming is consistent everywhere. Here only the import and the one call change. The event name and the map contents stay the same, so the data that gets reported should not change. A test should confirm that a search still sends "KeySearch" with the query as both key and value. I still need to check that `logEvent` accepts the `HashMap<String, String>` type this file passes.